The appointment-arrival web view manager still reads its check-in data through the old free-standing form of the compat bundle helper, which takes the bundle as its first argument. The helper is now used as a call on the Bundle itself, so this manager should follow suit. A manager with no arguments must still behave as it does today.

In two places, the error handling near the top and the snooze or cancel handling further down, the manager takes `args` as `bundle` and calls `getBundleValueCompat(bundle, "AppointmentArrivalBundleCheckinData", CheckInData::class.java)`. The result is a nullable `CheckInData`. The comment there says it is null when the manager was built with the no-argument constructor, and the error path then skips stopping monitoring and the blacklist. I want both call sites to use the helper as an extension on the Bundle. Because `bundle` can be null, I call it as `bundle?.getBundleValueCompat(key, CheckInData::class.java)`. A missing bundle then short-circuits to null and nothing else changes. Other callers of the old form probably need the same update, and I still need to check for them.

The key string and the requested class stay exactly as they are, so the stored data is read the same way. A test should check three things. A manager built with the no-argument constructor gives null check-in data and skips stopping monitoring and the blacklist on the error path. A bundle holding a `CheckInData` under that key returns it. A bundle without the key returns null.